Our code reaches the IO and main-thread schedulers through several local wrapper objects, each with its own member name (IoScheduler.io, IoScheduler.IO, IoScheduler.scheduler, AndroidScheduler.mainThread(), AndroidScheduler.main()). We want one consistent way to get these schedulers everywhere, so threading stays predictable and the code is easier to read.

In AuthorizationResultHandler, the issues single from viewModel.issuesService.getIssues subscribes on IoScheduler.io from app.scheduling and observes on AndroidScheduler.mainThread() from app.mainthread. IssuesLoadedHandler then gets the results through ConsumerAdapter and Subscriber. Other classes use differently named wrappers and members for the same two threads. I will not add yet another shared wrapper. Instead I'll use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly. Those are the standard entry points, and they remove the naming drift.

The behaviour this class needs must hold: the load runs off the main thread, and IssuesLoadedHandler is called on the main thread, as the comment says. Only the imports and the two scheduler calls change here. The same swap has to happen in every caller, such as SearchAutoComplete, ArticlePresenter, LoadTocHandler, PublicationsSearchFragment, LibraryItemThumbnail and TrialPresenter. The old wrapper objects probably become unused once all callers move, and that still needs a check. A test should install RxJavaPlugins/RxAndroidPlugins scheduler overrides and confirm that the handler receives the issues.